FusedLocationResult reads its parcel with the shared safe-parcel reader but writes it with a separate project-local ParcelWriter helper. Reading and writing should go through one common safe-parcel implementation, so the field-1 status layout stays consistent and the local helper can eventually go.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes status as field 1 through writeParcelable with the given flags and false as the last argument, so a null status is left out rather than written as an empty field, then closes the header. createFromParcel already relies on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The mismatch exists because the writer half lives in a separate helper while the reader half is shared. The same split appears in SignInResponse, AuthResult, DeviceRequest, LocationRequestUpdate and StatusResult, so this is one move across all of them, not a local fix.

I import SafeParcelWriter from the same safeparcel package and call beginObjectHeader, writeParcelable and finishObjectHeader with unchanged arguments. Here only writeParcelable is involved. In classes that wrote binders, writeBinder has to become writeIBinder. The SafeParcelTest comment and its hand-written parcels should switch too. A test should write a FusedLocationResult and read it back through its creator, checking that field 1 still carries the same status and that the bytes match a parcel built directly with SafeParcelWriter.